SessionData currently types its sessionDetails field as SessionRecord, but the session state it needs to carry is Firebase's com.google.firebase.sessions.SessionDetails. That mismatch blocks SessionData from being written and read through kotlinx.serialization together with its backgroundTime and processDataMap. It also leaves error reporting and toString dependent on helpers whose purpose is unclear. I want SessionData to hold a real SessionDetails in its constructors, field and copy. A missing sessionDetails during deserialization should raise kotlinx.serialization's standard missing-field exception. toString should keep its current shape using only plain StringBuilder calls.

Today SessionData stores a SessionRecord in sessionDetails. It has two constructors: a plain one that null-checks sessionDetails via getClass(), and a bitmask one used by deserialization. In the bitmask one, bit 1 of seenFields is required, and its absence calls TextSpanContext.missingField with the SessionDataSerializer descriptor. The static copy helper treats a set bit in index as "keep the existing value". toString ends by handing the builder and map to Strings2.appendMapAndClose. The serializer describes the details element as com.google.firebase.sessions.SessionDetails, with sessionId, firstSessionId, sessionIndex and sessionStartTimestampUs. So the field type should be that class, not SessionRecord.

I could keep SessionRecord and convert at the serializer boundary. That adds a mapping layer that has to stay in sync with SessionDetails, and nothing gains from a separate record type. Instead I retype the field, both constructors and copy to SessionDetails and import it. The missing-field path should use PluginExceptionsKt.throwMissingFieldException, the same call the serializer's nested TIME decoder uses, so callers see one consistent MissingFieldException. The throw null after it stays as a guard in case the call ever returns. For toString, plain sb.append(map).append(')') is enough. processDataMap may be null, in which case "null" is appended; I should check this still matches whatever appendMapAndClose produced before.

Callers that build SessionData from a SessionRecord will need to pass a SessionDetails instead, and that still needs a look. Tests should pin four things. A round trip through SessionDataSerializer should preserve all three fields, including null optional ones. Input lacking sessionDetails should throw the kotlinx missing-field exception. copy with index 6 should replace only sessionDetails. toString should end with "processDataMap=" followed by the map and a closing parenthesis.